The sign-up navigation graph in the offers screen's MultiScreenLambda does not build. It refers to routes, result handlers and back actions that the project does not provide, and it still carries a carousel-row branch whose RowItem exists in no file. The program only ever uses this class for the sign-up graph. The class should compile, and each sign-up route should work: the form, address finder, country selector, state selector and dialling-code picker. Each route should report its result to the screen's event handler and close via the nav controller. The state selector should list the states of the country named in its route.

Today MultiScreenLambda switches on kind. Kind 1 casts the receiver to a LazyListScope and emits one RowItem per element, passing each the whole list, the row value, the item content and a shared LazyListState. Every other kind builds the sign-up nav graph on a NavGraphBuilder with five routes: "form", "address-finder/{registrationId}/{countryIso}", "country-selector/{countryIso}", "state-selector/{countryIso}" and "country-codes". Those routes lean on SignUpFormRoute, AddressFinderRoute, CountrySelectorRoute and a family of small wrappers: AddressResultHandler, BackNavigation, CountryResultHandler, ItemSelectedHandler, NavControllerAction, NavControllerListener and handlers.EventHandler. The project does not provide them, and app.carousel.RowItem is in no file either, so the class cannot compile.

Only the sign-up graph is ever created here, so I don't try to revive the carousel branch. It moves whole and unchanged into the companion file that already holds the offers-list variant and stays out of the build. That file's header then mentions the carousel rows and that RowItem is missing. The when keeps only its else arm, and the header comment says the program builds just the sign-up graph.

For the graph itself I rewire each route to types that do exist rather than recreating the missing wrappers. The form route uses SignupFormContent(navController, screenState, onEvent), which yields a composable I invoke inside composable("form"). The address finder goes through BrimeTixDestination. Its content is an extension invoke on the composable's scope, so I capture this and call it inside with(...) with the back-stack entry. The country selector's CountrySelectionDestination already exposes a content lambda, so I hand that straight to composable's content parameter. All four back actions become NavigateBackAction with the same integer tags as before: 1, 8, 5 and 0. They are cast to () -> Unit, which I expect that type to satisfy; that still needs a look. Two results are plain lambdas that build SignUpAction.AddressResolved and SignUpAction.CountryCodeSelected. The country result keeps the CountryResultHandler name as an alias of signup.ui.InputFilterHandler. The state result keeps EventHandler as an alias of MultiActionFunction, each with the tags it had.

The state selector and the dialling-code picker need real composables. StateSelectorRoute now also takes the NavBackStackEntry and reads "countryIso" from its arguments. A missing argument becomes an empty string, which matches no country and lists nothing rather than crashing. It initialises the view model in a LaunchedEffect keyed on the iso, so the states are fetched once per country and not on every recomposition. CountryCodesRoute builds its list once with remember from the phone field's Countries table, keeps only Country entries, upper-cases the iso codes and prefixes the dialling code with "+". It passes the chosen code to onItemSelected and back to onBack.

The view-model factory stays shared by the three selector routes, and the country-codes route still takes none. The imports change to match. I also need to confirm that SignUpAction really has the two cases I construct and that their payload types fit, a Map<String, String> address and a String code.

A test should navigate to each route and check a few things. A picked address, country, state or code should reach onEvent as the matching action. Each back press should pop via the nav controller. The state selector should get the iso from the path, and an absent iso should list no states. The codes list should show upper-cased iso codes with "+"-prefixed dialling codes.